Article paging goes wrong when responses arrive out of order or a request fails. The success callback reports whatever page number is current when the response comes back, not the page that was requested, so results can be labelled with the wrong page. A failed load of a later page also leaves the page counter moved forward, so the next load skips that page. Results should be tagged with the page that was asked for, and a failed page should be retried rather than skipped.

Right now loadArticles sends the page field as the "page" parameter. In onSuccess it then passes the same field to pageView.loadArticlesSuccess. The field is read again when the response arrives. If the user triggers another load, or a refresh changes page, while a request is in flight, the data gets attached to the wrong page number. The fix is to copy page into a final local, requestPage, when the request is built. I use that local both for the body parameter and in the success callback, so each response carries the page it was fetched for. Capturing it in the callback closure is simpler than threading the page back through the response.

For errors, the caller probably increments page before calling loadArticles; I should confirm that in the load-more path. If so, a failed request leaves page one step ahead. In onError I decrement page only when requestPage > 1, so the first page never goes to zero. I also require page == requestPage, so I don't undo a newer change such as a refresh or a later load. A test should check that a slow response reports its own requestPage, and that a failed load of page 2 sets the counter back to 1 while a failed page 1 leaves it alone.